The binding code no longer lines up with the current value-holder, converter and binding APIs. The disabled/visible synchronisation in AbstractBinding2 and the path collection in AdministrationCostHandler need to follow them, so that disabled and visible state and field names are still resolved correctly.

Today AbstractBinding2 works out disableState. It asks the converter's isDisabled when there is a converter, and otherwise negates getTargetAdapter().isEnabled(scope). It compares that value with getValueHolder().isDisabled() and calls updateModified and sets dirty when they differ. Visibility comes from converter.isActive or getTargetAdapter().isActive(scope). I plan to compare against getValueHolder().isRequired() and to call converter.isActive2. The fallback through the target adapter stays as it is. AdministrationCostHandler collects getPath() from each field's first binding, and it should collect getParameterName() instead.

I keep the existing structure: the converter/adapter split, the dirty flag, and the updateVisible(visible, !init) call with its open TODO. I change only the accessors. One risk needs a look before I rely on it. If isRequired does not return the flag that updateModified(disableState, init) writes, the inequality check could fire on every pass and keep marking the binding dirty. A test should cover that. It should bind with and without a converter, toggle enablement, and assert that dirty is set only on a real change. It should also check that AdministrationCostHandler's paths match the parameter names it looks up later.